In the peptide property view, comment text that is typed in and not explicitly saved is lost when the view is closed. Closing the view should keep those comments. Separately, when the selection is cleared, the best MRM score label still shows the previous peptide's value while the other fields are blanked. It should be cleared along with them.

The view builds its form inside `composite`, including the transition comment text field, and saves comments only through `saveComments()`. Nothing triggers that when the view's widgets go away. A user who edits a comment and then closes the view or the workbench therefore loses the edit. I'll attach a `DisposeListener` to `composite` that calls `saveComments()`. Hooking widget disposal catches every way the view can close. Using `dispose()` on the ViewPart would also work, but by then the text widgets may already be disposed, and `saveComments()` probably reads their text. I still need to check that `saveComments()` tolerates being called with no current selection or with empty fields.

The second problem is in the branch that resets the panel when the selection becomes empty. It clears `peptideSequence`, `modifiedPeptideSequence` and `bestMS2ScoreLabel`, but it skips `bestMRMScoreLabel`, so a stale MRM score stays on screen. Clearing it there as well fixes that.

Tests should check that an edited comment survives closing the view, and that the MRM label is empty after the selection is cleared.